The ad details screen never lets go of its database listeners. Every return to the screen adds another set. Related-ad rows keep listening for the ad they showed first, so a recycled row can be overwritten by another ad's data. A save tap leaves a listener behind for good. Everything should stop listening once the screen closes. Rows should show only their current ad. Saving should act once per tap. Separately, the WhatsApp "Message", "Schedule Drive", "Order" and "Make Offer" links break when the image URL contains characters such as & or #. The full text should arrive intact.

Every subscription in this activity uses addValueEventListener, and nothing is ever removed. The Banners reference and the two listeners on PostDetails are attached once in onCreate. They then outlive the activity. LoadViews attaches to the whole "Views" node, and onStart runs on every return, so each return stacks another copy. Inside LoadPosts4, onDataChanged adds a fresh listener on PostRef4 each time the adapter's data changes. populateViewHolder attaches listeners on the maker record, on Views (through setPostViews) and on the whole Users node for the saved check. Those stay bound to the holder object, so after recycling, an old ad's callback can write into a row that now shows a different position. The save button relies on SaveChecker to stop its long-lived listener from toggling again when its own write fires it, but the listener itself stays attached.

I want one way to remember what was attached and drop it later. That is a small helper, Listeners, holding reference/listener pairs. It has add, replace (remove the previous pair, then attach) and removeAll. ImageZoomActivity has the same leak with its MakerRef listener, so it gets the helper and an onDestroy as well. I'm keeping the activity's subscriptions in two groups. The onCreate ones (Banners, both PostDetails) live until onDestroy. The view-count listener is tied to onStart, so onStop removes it; the next onStart attaches it again instead of stacking. For the related-ads grid, I keep the adapter in a field so onStop can call cleanup() and detach it with setAdapter(null).

For holders I prefer explicit release over trying to key listeners by position. Each PostVieHolder gets its own groups for post, views and saved. populateViewHolder calls release() first, before binding new listeners. A RecyclerListener on mRecyclerView4 calls release() when a view is recycled, and detaching the adapter in onStop probably triggers that for the visible rows too. setPostViews and the saved check use replace, so a rebind never leaves two on the same holder.

Two listeners don't need to be continuous at all. The PostRef4 read in onDataChanged only drives the progress bar after a data change, so a single-value read is enough. The Saved toggle on tap is one read-then-write, so addListenerForSingleValueEvent fits better than the current approach. The write can no longer re-trigger it. I keep SaveChecker and clear it in the callback, because a quick second tap can still have a read pending. The comments describing the old behaviour need updating to match.

The WhatsApp links build "&text=" plus raw text containing image1 and PostKey. An image URL with its own query string then splits into extra parameters. Wrapping the text in Uri.encode in all four handlers fixes that; the existing test must compare against the encoded form. Related: when the messaging token is null and nobody is signed in, userID is null and setValue(null) writes nothing. String.valueOf makes that "null" consistently with the key.

Tests should pin down that the "text" query parameter of each of the four intents decodes back to the full sentence for an image URL like one with "?a=1&b=2". They should check that rebinding grid rows to other ads shows the new ads' data and not stale callbacks. After stop and destroy, the backend should report zero listeners, both here and for the gallery screen.